The CA module's manager class still depends on several older utility classes: an activity-manager singleton for the current Activity, a dedicated store for the seal image, and a toast helper in the old UI package. The shared utility library now provides one activity stack, one preference helper and one toast class, and neighbouring classes in this module are moving to them. This class should do the same, so that the module depends on one consistent set of helpers. Behaviour must not change: the same Activity is used for SDK calls, the seal image is stored under the same user key, and the same toast appears.

Today `CaManager` gets its Activity from `AppActivityManager.getInstance().getCurrentActivity()` in many places. It passes that Activity to `CertDao` and `UniTrust`, reads `alderel_settings` from it in `getCertDao`, calls `overridePendingTransition(0, 0)` on it after `LoadLicense`, `Sign` and `Logout`, and hands it to `PKIUtil.signSM2` in `sealSign`. When the local-cert query fails, it shows a toast through `cn.talrolor.lib.util.ui.ToastUtils`. After a successful seal application it saves the returned `result` through `SealImageStore.save(activity, UserSessionStore.getUserId(), sealImageCode)`. Together these are three separate helper types that overlap with what the utility library now offers in one place.

The rest of the module is moving to one set of helpers. `UnloadingDialog` now uses `ActivityStack`, `PreferenceUtils`, `AppContextHolder` and `cn.talrolor.lib.util.toast.ToastUtils`. `CertNetUtils`, `SignPageActivity` and `DownFileActivity` make the same kind of switch. If `CaManager` stays on the old classes, it keeps the module tied to them. It also leaves two sources of truth for "the current Activity" within one flow. So I am moving this class onto the same helpers.

The change is mechanical. Every `AppActivityManager.getInstance().getCurrentActivity()` becomes `ActivityStack.getInstance().getCurrentActivity()`. The toast import moves to the `toast` package, keeping the `showToast(context, message, false)` call as it is. The seal save becomes `PreferenceUtils.putString(activity, UserSessionStore.getUserId(), sealImageCode)`. I am not adding a wrapper or a local alias for the old names. The other files call the new helpers directly, and a shim would only keep the old names alive.

Two points need checking rather than assuming. First, `ActivityStack.getCurrentActivity()` must return the same foreground Activity the old manager did. Elsewhere `ActivityStack` is also used through `getTopActivity()`, so I want to confirm which method matches the old semantics. `getCertDao` and the license, sign and logout paths dereference the result without a null check. If the new stack returns null in cases where the old one did not, these paths now throw. Second, the seal image must end up where readers expect it. I need to confirm that `SealImageStore.save` wrote to the same preferences file and under the same key as `PreferenceUtils.putString`. Otherwise any code that reads the seal image later will miss it. This matters more because `UnloadingDialog`, `CertNetUtils` and `SignPageActivity` also write values under `UserSessionStore.getUserId()` through `PreferenceUtils`. I should look at how those entries relate to the seal image before relying on the new call.

Beyond this class, every remaining reference to `AppActivityManager`, `SealImageStore` and the `ui` `ToastUtils` in the module probably needs the same treatment. Otherwise the old classes cannot be dropped from the utility library. I will search for them across the project. I also need the build to confirm that `ToastUtils` in the `toast` package exposes `showToast` with this signature, since `SignPageActivity` calls `show` instead.

For tests, a compile of the module catches any missed import or signature mismatch. Beyond that, a test of the seal-application success path should check two things. After `onApplySealComplete(true, ...)`, reading the user's key through `PreferenceUtils` must return the stored seal code. The value must also be found where the old store's readers looked. A test that pushes a known Activity onto `ActivityStack` should confirm that `getCertDao` reads `SETTINGS_DB_CONFIG` from that Activity's preferences. That pins down that the current Activity is still resolved the same way.